Custom chat message types are written as bare integers (1, 2, 3, 4, 0x1, 0x2) in several places: senders, the notification text, the conversation preview and the message controller factory. Nothing ties these together, so a mismatch would go unnoticed. They should be named once and used everywhere.

In the notification helper, the text for a custom message comes from `customMessageBean.type`. A `when` maps 1 to "[即焚图片]", 2 to "[红包图片]" and anything else to "[自定义消息]". The same 1 and 2 appear in the left-message controller factory. The conversation preview also handles 3 and 4. The image upload and sender classes write 0x1 and 0x2. Each place keeps its own copy of the number. If one copy drifted, sent messages would show the wrong preview or fall through to the generic label. I want named constants (burn photo, HB photo, tips, black list) in the custom message package beside `CustomMessageBean`, and every site should import them.

I'm choosing top-level `const val` Ints and not an enum. `type` is a plain Int that Gson serializes, and an enum would change the wire format. Constants compile to the same values, so behaviour stays the same, including the else branch for unknown types. The senders and the controller factory have to switch to the constants at the same time. A test should check that a bean of each type still gives the same notification text as before.